The VTP configuration panel does not compile cleanly against the rest of the VLAN code, and other classes in its package cannot create it because its only constructor is private. The VLAN dialogs also need to ask it whether VTP version 2 (extended Token Ring parameters) is on and which VTP mode is set. Make it buildable and queryable by those callers.

Today VtpConfigPanel has only a private constructor taking the VlanPage and HelpSession, so nothing else in the package can build it. The sibling panels, PortParametersPanel and DaylightSavingPanel, are getting a package-level constructor that takes an extra UnusedStub argument and delegates to the two-argument one. I will do the same here rather than open up the private constructor, so every panel is built the same way. The registration `v2Mode.addListener(this)` is probably ambiguous because the panel implements more than one listener type that addListener accepts. Casting to TableListener makes the intent explicit, and the action listener on vtpMode stays as it is.

The VLAN dialogs ask for the VTP state under different names than the panel has. I will add isExtendedMode, which returns isV2Enabled, and getVtpSettings, which returns getVtpMode, rather than rename the existing methods that other code may use. A test should check that both new accessors give exactly the same values as the existing ones for each mode, and that toggling v2Mode still notifies the panel.